On the booking screen, picking a pickup date and time crashes. Each picked value reaches the stream step for kind 6 in StreamAdapter, which throws instead of passing it on. The picked time should be shown on the screen's time text so passengers can book a preorder.

Today StreamAdapter.accept handles only kind 6, and that case throws UnsupportedOperationException. Any other kind throws IllegalArgumentException. Kind 6 is the onNext of the booking date values, and its target is an app.checkout.ActionConsumer. So every value the picker emits ends the stream with an error. The fix is to cast the target to ActionConsumer, call its accept with the value, and return. ActionConsumer kind 8 already knows the booking screen, so it should decide how the value is shown: it formats it with the delegate's date format and sets it on the dateBinding text. The adapter stays a thin dispatcher, and the screen logic does not get copied into it. I also update the class comment so it no longer calls kind 6 unfinished.

ActionConsumer.accept does nothing for kinds other than 8. A kind-6 adapter wrapped around some other consumer kind would therefore drop values silently, so it is worth checking that only the booking screen builds kind 6. A test should pin down that feeding a millis value through kind 6 calls the consumer's accept with that same value, and that an unknown kind still throws IllegalArgumentException.